The jump-over-enemies mini-game is hard to read because several of its fields and one method are named for something other than what they do. The boolean that means two enemies are on screen is called "only one enemy". The method that resets the round looks like it plays failure music, and the base canvas has a method by that name too. The jump flags, the player frame array, the enemy count and the stopped-enemy flag are similarly misleading. Every name should match its actual meaning, so that the hit logic can be followed and changed without tripping over the names. Gameplay must not change.

Right now the game class keeps its state under names that point the wrong way. The worst is onlyOneEnemy. randomizeLayout sets it true when worldIndex comes out as 2, and it is forced false below level 15. Everywhere else, true means "draw and check the second enemy at enemyX[1]". So the name says the opposite of what the flag means. worldIndex is not a world at all. It is the random 1 or 2 that picks how many enemies appear.

The other names are vague more than wrong, but they still hide intent. useKnee is set on a fire or 2, 5 or 8 key press and drives the frame animation in run(), so it really means the player is jumping. knee2 is recomputed each tick as true when frame is 0 or 1. The collision branches read it to decide whether an arriving enemy counts as a hit, so it means the player is vulnerable. losePic is set true only in the two-enemy path, once the first enemy reaches the player, and it switches the first enemy to its stopped 9 px frame. singleImage holds the three player frames indexed by frame, the same way yPos is. playFailMusic is called at the top of run() and clears every round flag. It plays nothing, and the name collides in spirit with the static BaseGameCanvas.playFailMusic that the stat screen calls, which makes call sites ambiguous to read.

I'm going with a straight rename: jumping, vulnerable, twoEnemies, enemyCount, firstEnemyStopped, playerFrames and resetRound. I'm not restructuring, for example by replacing the two booleans with an enemy-count int used directly. The collision code for the one-enemy and two-enemy cases is duplicated and subtle, because the running/gotHit ordering depends on which call reaches x 33. Touching control flow in the same step would make it hard to confirm that nothing moved. Renames alone keep every comparison and assignment as they are. The existing comments about frame order, the 500 ms pauses and drat's clip offsets stay valid, and only the identifiers inside them need updating.

The comments need care so they keep telling the truth. One says the second enemy appears when the count is 2 and never below level 15, and it should name enemyCount. Another says frames 0 and 1 count as hits and only frame 2 of a jump lets an enemy pass, and it should name vulnerable. The constructor comment says drawPlayer relies on the frame order, and it should name playerFrames. dispose-style cleanup that nulls singleImage has to null playerFrames instead. Since these are private members apart from losePic, which is package-private, nothing outside the class can break on the others. I'll still search for any reflective or string use, and for copies of the same names in sibling games.

Those sibling games are part of the same cleanup. The runner screen and the dive game each have a private playFailMusic that is really a round reset, and I'm renaming it the same way. In the runner, state2 becomes playerState, and the misnamed duck move, which actually jumps to a higher target, becomes a high jump, with its width and height fields renamed to runWidth and runHeight. The stat screen's xyz and winner become rowPositions and points. The static base-class playFailMusic keeps its name here. Whether it truly plays music still needs a look before I touch it.

Since behaviour must stay identical, a test should pin the observable rules and not the names. Below level 15 only one enemy is ever drawn or checked. At level 15 or above with a count of 2, the second enemy decides the outcome and the first shows its stopped frame once it arrives. An enemy arriving during frames 0 and 1 still results in a hit, while frame 2 lets the enemy pass. After a reset, jumping, the stopped flag and gotHit are all false.